When claiming the daily bonus fails because the server cannot be reached, the dialog still behaves as if the claim worked. It replays old stored responses, shows the "+10" animation, refreshes the coin counters and closes, and it can even try to upload a new coin total built on stale data. The user believes they got coins that were never recorded. A failed claim should add nothing. The dialog should stay open, tell the user "Something went wrong! Try again...", and let them press the button again so that a later, successful claim credits the bonus once.

Right now `DailyBonusDialog`'s failure callback logs the failure to kochava and then replays cached data. For request 113 it reads `getCoinTransactionsJson`. If that string contains "success", it plays the `+10` slide-up on `tvSpinner`, re-enables `bt_submit`, calls `getNewCoins` and `updateCoin`, and dismisses the dialog two seconds later. For request 119 it parses `getNewCoinsJson`, adds 10 to the session's coins and calls `dailyUploadCoins`. In other words, it keeps going with the claim as if the save-time call had worked. The stored values come from an earlier, unrelated response, so the dialog reports a bonus that the server never recorded.

I want to delete both fallbacks. For either request code, the failure path should just re-enable `bt_submit` and show "Something went wrong! Try again..." for 2000 ms through `Utils.showCustomProgressDialog`. The dialog stays open and no coins change locally. I looked at keeping the cache with a stricter check, but a cached answer can never confirm that this particular request reached the server. Any replay risks a phantom or duplicated bonus. The honest result is simply "not recorded, try again".

A retry only works if the button actually comes back. On the success side there are two dead ends that leave it disabled. One is the 113 branch where the response status isn't "success": it hides the progress dialog and does nothing more. The other is the 119 branch where parsing the response throws, which only logs the exception. Both should re-enable `bt_submit` as well. Other screens have the same cache-replay pattern, such as the wallet conversion failure and the redeem failure in the verify dialog, and they are probably being changed the same way. That work is separate from this dialog, though. I should still check whether anything else reads the cached coin-transaction and new-coins values once these paths no longer use them.

The test seeds exactly the stale state that used to trigger the replay: a session with 5 coins, yesterday's time, a new-coins JSON and a "success" transaction string. It also points the API at an unreachable address. After pressing submit it should wait for the error message, then assert that the button is enabled, the dialog is still showing and the coins are still "5". Next it switches the API back to the real backend and claims again, expecting the session to reach "15". That confirms the retry credits the bonus and the first, failed attempt added nothing.